Two problems in the enhancement table window. If saving fails when I close it and choose to save, the error appears but the window still closes and my edits are lost; it should stay open. Printed tables spanning several pages also split rows at page breaks.

When the user closes the frame with unsaved changes and picks save, a failed write shows the ERROR_FILE_SAVE dialog and logs to LogFile. Then it falls out of the block, probably into the path that lets the frame close, so the unsaved table is discarded. Returning false right after the error keeps the frame open and the edits intact, and the user can try another file name. It must not touch the "don't save" branch for iRetValue == 1. A test should force a failing save and check that the frame is still open.

In print, oneRowHeight is (getRowHeight() + getRowMargin()) * scale. In Swing a JTable's row height already includes the row margin, so each row is counted too tall. numRowsOnAPage and pageHeightForTable come from that value, so the slice offsets drift further from real row boundaries on each page and rows get cut. Using getRowHeight() alone fixes the drift. The code still assumes every row has the same height, and I am keeping that assumption. A test should print a table several pages long at a non-1 scale and check that every page starts on a whole row.